When a product list screen uses a layout whose content frame has no foreground drawable, opening or dismissing a popup crashes the app. Such screens should still show and close popups normally, just without dimming the list behind them.

Right now the popup callbacks in ProductListBaseActivity assume contentFrame always has a foreground drawable. onPopupShow sets its alpha to 100 to dim the list, and onPopupDismiss sets it back to 0. When a subclass layout doesn't define a foreground, getForeground() returns null. The setAlpha call then throws a NullPointerException on both show and dismiss.

I could force every layout to declare a foreground, or set a default drawable in code. But some screens probably don't want dimming at all, so I'll treat a missing foreground as meaning "don't dim". Each callback will check getForeground() for null before changing alpha, and I'll update the comment to say so. The layouts that use this base class still need a look to confirm which ones lack a foreground. A test should show a popup and dismiss it on a frame with no foreground and expect no crash. It should also confirm that a frame with a foreground goes to alpha 100 on show and back to 0 on dismiss.